Several list screens pass a bare number, 32, to CommonAdapter as the data binding variable id for their item layouts. The theater audit list fragment does this twice, for its two grids. That number only stays right while the generated binding ids happen not to shift. Adding or renaming any layout variable can silently break item binding. The adapters should refer to the item variable by its generated name so the link survives rebuilds.

The theater audit fragment builds two adapters on item_drama_poster, one on the first grid with CollectionItemClickListener and one on rvTheater2 with HotItemClickListener. Both pass the literal 32 as the variable id that CommonAdapter binds each TheaterBean to. Data binding numbers its BR fields from the variable names across the module, so 32 points at the right variable only by coincidence of the current set. If the set changes, items bind to the wrong variable or to none, and there is no compile error. I'll import the module's BR and pass BR.viewModel in both places. The same hard-coded 32 appears in the search, recommend, filter, drama detail and book detail fragments, so I'm changing those together. In a couple of them I'm also replacing raw layout and resource integers with R references.

Using BR.viewModel assumes item_drama_poster declares a variable named viewModel. I still need to check that layout, and every other item layout these adapters use. If one names it differently, BR.viewModel would compile but bind nothing. The click listeners and layout ids in this fragment stay as they are. A useful check is an instrumentation test that renders a poster item and confirms its bound fields show the TheaterBean data.